The music player activity still carries variable names that look copied from a video screen and that say nothing about what they hold. The popup's content view is called video_popunwindwow, which is misspelled and mentions video. The favourite task locals are named videoFavButtonTask. A throwaway string in the lyrics-clearing loop is named aa. These names mislead anyone reading or searching the file and make the hint-popup code harder to follow. I want them renamed to clear names that fit a music player, with no change in behaviour.

The activity inflates R.layout.pop once while it sets things up and stores the view in a field named video_popunwindwow. It wraps that view in the PopupWindow field pop and sets the window unfocusable. Later, many places look up R.id.poptext inside that view and set the hint text. These include the play/pause and loop-mode branches of a click handler and each case of the switch on R.id.imgbtn_pre, imgbtn_next, imgbtn_light, imgbtn_current, imgbtn_fav and imgbtn_history. The field name suggests a video screen and is misspelled, which makes a search for "popup" miss it. I'm renaming it popView. That sits next to pop and says plainly that it is the popup's content view.

Every use of the field has to move in the same step. That covers the declaration, the inflate assignment, the PopupWindow constructor argument, and each findViewById call in both handlers. If I miss one, the build fails, so the compiler will catch it. I still want to search the rest of the project for any other reference to video_popunwindwow. It is package-visible with no modifier, so another class could in principle touch it. That probably isn't the case, but it's worth a check.

In the favourite toggle, each of the three branches creates a FavButtonTask in a local called videoFavButtonTask and executes it. Two branches pass "2" and one passes "1", along with id and enterType. Right after, each branch flips entry.setIsFavorite. These locals are scoped to their own blocks, so naming all of them favButtonTask causes no clash. The arguments and the order of calls stay exactly as they are. The comment about flipping the flag before the server answers still holds.

In the loop that clears lyrics_array, the local aa holds each line's old text just before it is logged and blanked. Calling it oldLine says what it is. The Log.d call still logs the same string.

I'm choosing plain renames over something larger, such as a helper that sets the pop text and shows the popup. The switch repeats the same three lines in every case, and the screen-size-only positioning is a separate problem. Folding those together would change structure and risk behaviour in a change that is meant to be about names only. The comments about positioning only for 1280x720 and 1920x1080, and about the unfocusable popup, stay untouched. The Chinese strings in the older handler stay too, even though the newer switch uses resources.

A test adds little here because nothing observable changes. A successful build plus a manual pass are the real checks. In the manual pass, focus each button and confirm the popup shows the same hint text, and toggle a favourite to confirm the task still runs with "1" or "2". If there is an instrumentation test around the popup, it should still find R.id.poptext and read the expected text after a focus change.